The file and breadcrumb click listeners are cluttered with single-use local variables. In the directory branch of the file-row handler, a local named `adapter` even shadows the listener's own `adapter` field partway through the block, which makes it easy to misread. The code should be tidied up so it reads plainly, with exactly the same behaviour.

In `FileItemClickListener`, the directory branch copies `adapter.pickerRef` into a local, casts its `activity` to `FilePickerActivity`, and then declares a local `FileListAdapter adapter` from `activity.fileListAdapter` only to reset `selectedPositions`. Before that declaration, `adapter` means the field. After it, it means the activity's adapter. That is legal but confusing. The single-selection branch keeps a `pickerRef` local that is only used once. `DirectoryClickListener` has the same `pickerRef` pattern, plus an `item1` local whose only job is to pass the popped breadcrumb into `openDirectory`. I'll inline each of these at its one use. I'm not introducing a helper for the repeated cast, because each class uses it only once or twice and a helper would add indirection without real gain.

Nothing about behaviour should change. The directory branch must still clear `activity.fileListAdapter.selectedPositions`, not the field adapter's list, in case the two differ. The breadcrumb click must still truncate the stack, call `refreshPath`, and then remove the last entry before it reaches `openDirectory`. Tests should check three things: clicking a directory row clears the activity adapter's selection and opens that item; single-select still follows `activity.selectionMode`; and a breadcrumb click opens the clicked directory.